The catch blocks in CategoryBreakdownAdapter name their caught Throwable th, th2 and th3, and the same kind of odd naming shows up in other classes. These numbered names read poorly and make the code inconsistent. Every catch of Throwable should use one plain, conventional name, e, so the codebase reads uniformly.

In this adapter, three catch blocks swallow a Throwable. One is the block that ends with chart.highlightValues(null). One wraps populateChart and animateY on the chart holder. One wraps the SwitchViewHolder setup that calls filterListener.onExpand(). Their variables are th, th2 and th3, and none of them is ever read. The numbered suffixes carry no meaning, and they make a reader wonder whether the blocks are somehow related. I am renaming all three to e, the same name used for Throwable catches in the other classes being changed alongside this one.

This is only a rename, so behaviour does not change. The blocks stay empty and keep suppressing failures. I won't add logging or narrow the caught type here, because that would change runtime behaviour and belongs in its own change. Each name is scoped to its own catch, so using e three times causes no clash. Still, I need to check that no enclosing scope already declares an e. Compiling is the real check; no test needs to change.